The phone sign-in screen's binding base still names its views after an older OTP screen, with a send button, a loader, a "verify message" title and separate phone and OTP error views. The screen now offers a choice between WhatsApp and phone login. It has a phone entry with a country picker and send button, an OTP entry with a timer, a resend link and a verify button, and terms and privacy links. Code that reads the binding uses names that point at the wrong views. Each view reference, and the view-model field, should be named for its current role, so screen code stays readable and correct.

Right now the abstract binding base takes 21 views positionally in its constructor: text views, two CircularProgressButtons, several LinearLayouts and LinearLayoutCompats, an OtpView, a Toolbar and a TextInputEditText. It stores each one in a public final field. The field names are buttonSend, sendProgressButton, verifyProgressButton, loader, otpContainer, editPhoneNumber, errorOtpField, errorPhoneField, verifyMsgTitle, updateButton, infoText and so on. The view model sits in a protected field called mviewModel. The constructor leaves it null until a subclass setter stores it.

The problem is that those names describe a screen that no longer exists. The same slots now hold different things. The first text view is the "and" between the terms and privacy links. The two progress buttons act as primary and secondary actions. One LinearLayoutCompat is the login-with-phone choice and the other is the WhatsApp choice. The fourth text view, which the code treats as the phone field's error, is the OTP timer. A reader, or anyone editing AuthenticationActivity, who trusts the current names will wire behaviour to the wrong widget. The existing comment also says the OTP field and the phone field each have their own error view, and that is no longer true.

I am keeping the constructor signature and parameter order exactly as they are. The concrete subclass, and whatever inflates it, probably passes views in this fixed order, so any reordering would quietly swap widgets. I only rename the fields and re-point each assignment. I considered adding new fields next to the old ones. I decided against it, because that leaves two names per view and keeps the misleading ones alive. I am also reordering the field declarations so the views come first and the view model comes last. I am renaming mviewModel to viewModel and rewriting the class comment so it lists what the screen actually contains.

A few slots need care. There is now a single errorText, and the slot that used to be errorPhoneField becomes timerLayout. Any code that wrote phone validation errors into the old field has to move to errorText or be rethought, not just renamed. The otpView, toolbar and footerText slots keep their names. So do their parameters, so those references are unaffected. The view model stays null until the subclass setter runs. That setter, and anything that reads the protected field, must move to the new name. Otherwise it will not compile, which is the failure I would rather have than a silent one.

Other code has to change with this. The generated or hand-written subclass that assigns the view model, and any code that binds expressions to these fields, need a look. AuthenticationActivity uses this binding as its type parameter, so every access to buttonSend, inputValue, loader, errorPhoneField and the rest needs updating to the new names. The layout's view ids probably have to agree with the new roles as well. I will check that rather than assume it.

A useful test inflates the binding for the sign-in screen and checks that each public field refers to the view with the expected id. The checks that matter most are the ones for slots whose meaning changed: the timer slot, the single error text, the two login-choice containers and the phone input. The test should also confirm that viewModel is null before the setter runs and holds the model afterwards.